The view binding classes for the FAQ screens, FaqCategoryFragmentBinding among them, reference view ids through R$id. Application code normally writes these as R.id, and the odd form is unclear and hard to read. The bindings should read ids the normal way, while finding the same views and logging missing ones as they do now.

FaqCategoryFragmentBinding's bind method casts rootView to ConstraintLayout. It then looks up faqEmptyView, list and toolbar in turn with ViewFinder.findChildViewById. Before each lookup it stores the id, so if a view is null the labeled break out of missingId leaves id pointing at that view for the log. The ids come from an import of com.main.R$id, which is an unusual way to refer to the nested id class. I want to import com.main.R and write R.id.faqEmptyView, R.id.list and R.id.toolbar. These should name the same constants, so the ordering, the null checks and the break behaviour stay exactly as they are.

FaqFragmentBinding has the same pattern, so it gets the same edit. Other bindings that still import R$id probably need it too, and I'll search for them. I should also check that nothing else in this file uses R$id, or dropping the import breaks compilation. The binding tests should confirm two things: each view resolves when present, and when one is missing, the view named in the log is the first missing one.